In the block-break drop handler, the random roll that decides the bonus drops is stored in a boxed Double and not a plain double value. This is needless boxing on every block break and reads oddly. The roll should be held as a primitive, with the drop behaviour left unchanged.

In EventBreak, both drop branches call new Random().nextDouble() and put the result in a Double named rand. It is then compared against 0.03125 and further thresholds to choose extra drops such as Blocks.field_150346_d and Blocks.field_150435_aG. nextDouble() already returns a primitive, so assigning it to Double forces autoboxing. Every comparison then unboxes it again. That is wasted allocation in a handler that runs on every harvest. It also suggests to readers that rand might be null, which it never can be.

Declaring rand as a primitive double in both places fixes this. The comparisons behave exactly as before, so the drop odds stay the same. Creating a new Random on every break is a separate matter and I am leaving it as it is. Nothing else uses rand as an object, so no other code has to change. A test only needs to confirm that the drops and their probabilities are unchanged.